The native express ad list still builds its per-platform adapters from the older adapter classes under the `adapters.express`, `adapters.feed` and `adapters.bridge` packages. The rest of the SDK is moving onto a consolidated set of native and express ad loader classes, and sibling ad types are already switching. Until this class switches too, it stays tied to classes that are being retired. It could stop compiling, or end up on a different loader path from the other ad types. The list should pick the same platform and ad mode as today, with the same activity, config id and listener.

Right now the ad list chooses an adapter by comparing the config's platform against a series of decoded platform names. In the first two matching branches it checks `WidgetHelper.getAdMode(adConfig)`. A value of 2 gives a `FeedExpressAdList`, and any other value gives a `FeedNativeAdList`. In a later branch it calls `AdContextHelper.prepare` when `AdHelperUtils.getFlag(adConfig) == 1` and then constructs an `ExpressAdList`. In the last branch it builds a `BridgeAdList` from the activity, config id and listener it has gathered. Every one of these adapters takes the same three arguments: `getActivity(this)`, `ViewHelper.getConfigId(adConfig)` and `getListener(this)`.

The problem is where those classes live. The files changing alongside this one are moving their adapters out of the `adapters.*` and `platform.*` packages into consolidated packages such as `nativead2`, `nativead4` and `ad.loader`. `SjmNativeAd` swaps its per-letter native ads for `NativeAd`, `NativeAdLoader` and `DspNativeAdLoader`. `SjmNativeMoiveAd` swaps `NativeMovieAdImpl` for the `nativead2` `NativeMovieAd`. This class should follow the same move so that every ad type resolves its loaders from one place. The old list classes are probably on their way out, but I should confirm that nothing else still imports them before assuming so.

The change I want is narrow. Mode 2 should map to `NativeExpressAdImpl`, and the other mode should map to `NativeExpressAdLoader`. The context-prepared branch should construct `FeedAdListLoader`, and the final branch should construct `TtNativeExpressAdLoader`. The imports change with them.

I am keeping the branching, the decoded platform comparisons, the `BannerLoaderGate.finish` calls and the context preparation exactly as they are. Only the adapter type changes. I could leave thin subclasses in the old packages that forward to the new ones. That would keep two names for one thing and work against the cleanup the sibling files are doing, so I will point at the consolidated classes directly.

What I need to check is that each new class has a constructor accepting `(Activity, String, SjmNativeExpressAdListListener)` and can be assigned to the `adapter` field's declared type. Otherwise the swap fails to compile, or it compiles against an overload with a different meaning. Those constructors should also keep the split between express rendering in mode 2 and native rendering otherwise, because the existing comment says mode 2 selects the express list. The `FeedAdListLoader` path depends on `AdContextHelper.prepare` running first when the flag is 1, and that ordering stays. The final branch pulls the activity, config id and listener into locals before constructing; that is only style, and I'll keep it as it is.

Any later code that calls into `this.adapter` also needs a look. If it casts the adapter, or checks whether it is an `AdEventCallback` the way `SjmNativeMoiveAd` does before applying params, then the new classes must satisfy those same checks, or config params will quietly stop being applied.

A test should build the list for each platform branch and assert the concrete adapter type. For the two mode-dependent branches it should cover both mode 2 and a different mode value. It should assert that the listener passed to the adapter is the one from `getListener(this)`, and that the config id comes through unchanged. For the branch that prepares context, it should confirm that `prepare` runs when the flag is 1 and is skipped otherwise, and that construction still happens in both cases.